The screen tests each carry their own copy of the plumbing for looking at every window at once: drawing frames so that freshly opened content lays out, listing the windows, walking Compose semantics nodes and collecting texts. The chat-screens job test keeps private versions of all of these. That duplicates the screen helpers object, and the copies can drift apart. The shared screen helpers should offer this for every window, including sheets, dialogs and menus, so that any screen test can import it rather than redefine it. They should also allow looking at unmerged semantics when a test needs that.

Screens already reaches into WindowManagerGlobal's mViews by reflection inside its private windows(activity). That function puts the activity's decor view first, then every other window. ChatScreensJobTest does the same reflection again in its own roots(). It also has private frames(), nodes() and texts() built on roots(): frames sends snapshot apply notifications, idles the main looper 16 ms and draws each sized window into a bitmap, three times over. Only the drawing makes lazy lists compose their items. So the same mechanics live in two places, and only the test class can use its set.

I want one reflection point. I'll add a public windows() to Screens that returns a copy of mViews in the order they opened. The per-activity windows(activity) then becomes the decor view plus windows() without the decor, so the reflection happens only there. Moving the unchecked cast into the new function carries the @Suppress with it. Copying with toList() matters: the caller iterates while drawing, and drawing could open or close windows underneath. I could instead make the test reuse composeViews(activity), but that is tied to one activity. The chat test wants every window, including menus that are not the activity's, so the helpers have to be activity-free.

I'll move frames(), nodes() and texts() into Screens essentially as they are, with a snapshot comment added. nodes() gains a merged parameter that defaults to true, which keeps the current behaviour for the chat test. With merged false it walks the unmergedRootSemanticsNode instead, for tests that need the children that merging hides. Windows with zero width or height are still skipped when drawing, because a bitmap can't be created at that size.

ChatScreensJobTest then drops its private copies and the imports only they used: Bitmap, Canvas, View, ViewGroup and ViewRootForTest. It imports frames, nodes and texts from Screens instead. Its waitFor and click-row lookups call them unchanged. Snapshot, Looper and Duration imports probably still have other users there, which needs a look. A test should pin down that texts() finds text in a sheet or dialog opened from the activity, and that waitFor still sees lazy-list items once frames() has drawn them. It should also check that nodes(merged = false) returns at least the merged nodes' texts.